The dispatcher that builds the reason-selection rows and the tab row still calls component helpers from the old grab-bag classes: InputHelpers for the selectable modifier, RadioButtons for the radio button, and Inits2 for the tab row. Those helpers are being regrouped into classes named for what they do. This dispatcher should call the regrouped helpers so it keeps compiling and stays consistent with the rest of the project. Behaviour, layout and selection logic must not change: same rows, same radio state, same clamped tab index.

Today each reason row gets its modifier from InputHelpers.selectable, called with the row size, the selected flag, the role, the select action and the flag value 10. Inside the row, RadioButtons.radioButton reads selectedReason again and compares it with code. The tab bar calls Inits2.tabRow with the tab index, where a -1 from indexOf is clamped to 0, then defaults, a TabsContent lambda, and the masks 1572864 and 62. The wanted outcome says these helpers are being regrouped, so selectable probably belongs under Clickable, radioButton under ToggleComponents, and tabRow under TabRows. Each call site has to follow its helper.

I only retarget the owning class at each call and keep every argument, cast and bitmask exactly as it is. Those integer masks encode which defaults apply. Any drift in parameter order between the old and new helpers would silently change defaults, so I still need to check that the new signatures match the old ones argument for argument. I could leave forwarding stubs in the old classes, but that keeps two homes for the same function. Renaming the call sites directly is cleaner. Other files in the project probably call the same helpers and need the same retargeting.

A test should confirm behaviour is unchanged. Selecting a reason row updates selectedReason, and the radio for that code shows as checked. Each row stays at least 48 in height. An unknown selected tab still highlights the first tab.